The translator's shared API has names with numeric suffixes that make it hard to follow. The language repository's name lookup is called with a "2" on the end. Playback and translation callbacks have start hooks with "2" or "3" on the end. The translation listener's name does not match the other callback types in the api package. Nobody can tell which variant is meant or why there are several. I want one plain, consistent name for each of these across the text, voice and floating-window screens, so the API reads clearly. What each screen shows and logs must not change.

The text translate fragment calls translateHelper.getFullName2(0, lang) in every place where it builds a Firebase event parameter. That covers the manual "API_TEXT_手动" event on the language-choose, language-switch and input paths, the realtime "API_TEXT_实时" event, and the "开始翻译_选项" event in translateText. Its two inner callback classes, RealTimeCallback and TranslateCallback, implement TranslateListener from the api package. Another listener implementation further down the file overrides a start hook named onStart3. Other screens follow the same pattern. The voice activity and voice fragment call getFullName2 with page 1. The floating window calls it with pages 0 and 3 and has two callbacks, one with onStart3 and one with onStart2. The numbers carry no meaning a reader can see. They are probably only there to keep names from colliding at some point. Each caller passes a page value and a language code and nothing else, so a plain rename fits and no new abstraction is needed.

I'm renaming the lookup to getFullName and every start hook to onStart, and I'm making the translation callbacks implement the api package's TranslateCallback interface instead of TranslateListener. The awkward part is in this fragment. It already has an inner class called TranslateCallback, and that class now has to implement an interface with the same simple name. Importing the interface would collide with the inner class. Renaming the inner class would also work, but it is constructed in several places, including the "detect" branch of translateText and the plain request paths. Renaming it would spread a pure API cleanup into unrelated lines. So I drop the TranslateListener import and write com.solvonex.translator.api.TranslateCallback in full in both implements clauses. Inside the fragment, a bare TranslateCallback still means the inner class, so the existing `new TranslateCallback(...)` calls keep resolving to it.

Logging behaviour has to stay byte-for-byte the same. The event names and argument order do not change, and only the method name changes. Two existing details stay as they are. In the "detect" branch, sourceLang is logged raw rather than looked up. translateRealtime logs before its empty-language check, so it still logs skipped requests too. Page values stay at 0 for text, 1 for voice and 0 and 3 for the floating window. I still need to check that getFullName in the repository returns exactly what getFullName2 returned, so the analytics dimensions don't shift.

In the floating window, both the onStart2 and onStart3 overrides become onStart. One of them shows the progress bar, and that body stays as it is. I need to make sure no single class implements two interfaces that now both declare onStart with different intent. From what I can tell they are separate listener classes, but I should confirm that. The @Override annotations help here, because any implementation I miss fails to compile instead of quietly becoming an unused method.

Other callers of the old names also have to move. The voice activity, the voice fragment (including its comment that mentions getFullName2), and any other implementation of the old listener or start hooks all need updating. A project-wide search for getFullName2, onStart2, onStart3 and TranslateListener should come back empty afterwards.

For verification, the first requirement is a clean build, since the risk here is mostly at compile time. After that, a check should confirm that the text screen's Firebase events still carry the same full language name for a given code and page. It should also confirm that a detect-source translation still logs "detect" as the source. In the floating window, the progress bar must still appear when a translation starts, which shows the renamed onStart is really the one being called.